On the upload-image screen, if the user returns from the photo picker with nothing selected, the grid goes completely empty, and the "add" tile disappears too. The user then has no way to pick photos again without leaving the screen. Also, when an upload fails, nothing tells the user. We want the add tile always available and a visible failure message so users can retry.

In the picker result handling, the activity clears `mPaths` and the adapter. It only repopulates inside the `checkNotEmptyList(mPaths)` branch. That branch replaces all items and appends the "1" placeholder unless nine photos are selected. An empty selection skips the whole branch, so the adapter stays empty and the add tile is lost. The comment even documents this as current behaviour. I'll add an else branch that puts back just the "1" placeholder, and update the comment. I'm not restructuring the block, because the nine-photo limit rule still applies only to the non-empty case. The upload callbacks `onError` and `fail` currently only log (or do nothing), so a failed upload is silent. Both should show the same toast asking the user to try again.

Separately, I'll give `mActiveId` a default of -1 rather than 0, so an unset id is distinguishable. Its uses still need a check to confirm -1 is handled sensibly. A test should cover an empty picker result leaving exactly one add item, nine photos giving no add item, and both failure paths showing the toast.